The recycler-view screens are moving onto one shared base fragment, `BaseRecyclerViewFragment`. It has a single set-up order and a single way to receive local broadcasts. The multi-choice screen, `MultiChoiceFragment`, still uses the earlier names for its hooks and collaborators, so it no longer builds against that base.

It should keep behaving exactly as it does today:
- It picks the right adapter for each list type.
- It keeps the row that opened multi-choice checked and in view.
- It pads the list bottom.
- It hides the panel.
- It redraws rows on a cover change.
- It closes itself when the action mode ends.

Today `MultiChoiceFragment` overrides `initAdapter` to build its adapter once and set up the choice machinery. It uses a method oddly named `playAll` only to apply bottom padding. It answers `getActionFilters` and `onActionReceived` for its COVER_CHANGE and SORT_CHANGE broadcasts. It reaches the list through a `recyclerView` field. The shared base now calls `setupAdapter` and `setupListPadding` from `initLayout`. It registers receivers from `getBroadcastActions` and delivers intents to `onIntentReceived`, and it exposes the list as `mRecyclerView`. Because every override carries `@Override`, the old names fail to compile rather than silently never running. Either way, this fragment has to follow the base's hook names.

I rename the overrides rather than keep the old methods and forward to them. Forwarding would leave two names for each hook. The misleading `playAll`, which only pads the list, would also survive. `LocalArtistDetailFragment` and `CollectSongFragment` are moving to the same names in this round, so the screens stay uniform. Each method body stays as it is; only the entry points and the field name change.

The collaborators moved along with the base, so the choice set-up has to follow them:
- The callback field becomes an `AbsMultiChoice<MzRecyclerView>`. `RecyclerChoice` should still satisfy it, but I want to confirm it extends that type.
- `RecyclerViewChoice` now takes its id through `setPathPrefix` and its name through `setKeyword`.
- The fragment's close-down call becomes `finishMultiChoice`, which I expect to live on the base. The base has an `mFinishingChoice` flag that probably guards against re-entry when `onDestroyActionMode` fires during teardown; that needs a look.
- The activity call that hides the panel becomes `setPanelShown(false, false)` on `BaseMusicContentActivity`.
- The type 5 loader class is now `RecentPlayFragment.PlaylistSongLoader`, so the cast and the comment follow it. I need to check that it still offers `getSongPaths`.

A few edge cases must not move. Types 4 and 2 must still get a `PlayRecyclerContentAdapter`, because `onLoadFinished` casts to it for those types. The adapter is created only once, and the `adapter == null` guard keeps that. The type 5 cast still assumes the loader passed in is the recent-play loader; a different loader would throw. After every load, the position that opened multi-choice must be checked only if it is not already checked, and then scrolled to, including when the data is not a Cursor. Only COVER_CHANGE triggers `notifyDataSetChanged`; SORT_CHANGE stays registered but changes nothing here.

Other places need checking too. Any remaining callers of the old names, such as `initAdapter`, `onChoiceFinished`, `updateLayout` and `RecentSongLoader`, must be found and updated elsewhere. The generic base is declared as `BaseRecyclerViewFragment<T>`. This fragment still extends it raw, which compiles but loses typing; making it generic can wait.

A test should attach the fragment and check several things:
- The base calls `setupAdapter` and then `setupListPadding` during view set-up, and bottom padding ends up on the list.
- For types 4 and 2 the adapter is a `PlayRecyclerContentAdapter`.
- After a load the opening position is checked and scrolled to.
- A COVER_CHANGE broadcast notifies the adapter while SORT_CHANGE does not.
- Ending the action mode calls `finishMultiChoice` exactly once.
- The activity's panel is hidden through `setPanelShown(false, false)`.